The hidden i18n labels that the browser library reads for its email-validation, number-range and time-unit messages do not hold translated text. The page writes each `<epo:message bundleRef="resourceBundleParameter" key="…"/>` into the response as literal characters. The message tag never runs, so scripts that look up a label by id get raw markup instead of the localized string. Each of the thirteen labels should contain the text of its key from the resourceBundleParameter bundle. The ids, names, hidden styling and surrounding whitespace must stay as they are, and the page must work under Tomcat 9.

Right now `_jspService` emits every label in the same way. It writes the opening `<label id=… name=… style="display:none">`, then three `out.write`/`out.print` calls that together spell out `<epo:message bundleRef="resourceBundleParameter" key="…" />`, then `</label>`. That output is plain text, so nothing resolves the key. The browser gets an unknown element inside each label. Whatever the page scripts read by id, it is not the message for `browserlib_no_email_address`, `common_seconds` and the rest.

The cause is that the custom tag is treated as template text and never invoked. To fix it, I have to run `MessageTag` itself for each key, with `key` and `bundleRef` set, between the label's opening and closing writes. The sibling pages already do this through a `TagHandlerPool` field named `_jspx_tagPool_epo_message_key_bundleRef`. Those pages are being moved at the same time from `new TagHandlerPool()` to `TagHandlerPool.getTagHandlerPool(getServletConfig())` inside `_jspInit`. Tomcat 9's pool needs the servlet config for its instance manager, and that config is not there yet in a field initializer. I'll follow the same pattern here. I'll declare the field without initializing it, create it in `_jspInit`, and release it in `_jspDestroy`, so pooled handlers are freed when the page is unloaded.

I could inline the usual get/setPageContext/setParent/set-attributes/doStartTag/doEndTag/reuse block thirteen times, one per label. Every label uses the same bundleRef and differs only in its key, so I'll put that sequence in one private helper, `_jspx_meth_epo_message(PageContext, String key)`. It keeps `_jspService` readable and makes the change to each label a single call. The setters are named `setkey` and `setbundleRef`, with a lowercase first letter after "set". That naming is unusual, but I'll call what the tag provides. The bundleRef stays the literal string "resourceBundleParameter", which matches what the page's comment already says about it.

Edge cases come from the tag protocol. If `doEndTag` returns `Tag.SKIP_PAGE`, the rest of the page must not render. The helper then returns true, and `_jspService` returns right away after that label's opening markup, as generated JSP code normally does. Otherwise the handler goes back to the pool through `reuse` and output continues. I ignore the return value of `doStartTag` because the message tag has no body here. Exceptions from the tag propagate as `Throwable`, and the existing `catch (Throwable t)` in `_jspService` handles them as before. The `finally` still releases the page context. The literal writes around each call stay exactly the same, including the extra blank line before the time-unit labels and the trailing blank lines at the end. Scripts that depend on that layout should see no difference apart from the label contents.

This file also needs imports for `MessageTag`, `javax.servlet.jsp.tagext.Tag` and `TagHandlerPool`. The other generated pages that use the message tag need the same `_jspInit` treatment, and some of them are already getting it. It is still worth checking whether each of those pages releases its pool in `_jspDestroy`, because the `inputlib_jsp` change only adds `_jspInit`.

A test should render the page with a known locale and bundle. It should then check that each of the thirteen labels, found by id, contains the resolved message for its key and no `<epo:message` text. The ids, names and `display:none` styling should be unchanged. A second check should confirm that the pool is created when the page is initialized under a Tomcat 9 servlet config and released on destroy without error.